The UnionPay payment callback's success and failure method names collide with same-named methods on other callback interfaces. A screen that implements this callback alongside another one cannot tell which outcome it is receiving. UnionPay success and failure should reach their own handlers, so one class can react correctly to each payment channel.

Today UnionPayer reports results through UnionPayCallback's onSuccess, onCancel and onFailure. It calls onSuccess from both dialog button handlers and when ret is 0. It calls onFailure from several branches of the message handler, including the case 20 path. The likely trouble is that a caller also implements another payment or network callback declaring onSuccess() and onFailure(). Java then merges the identical signatures into one method, so the two channels cannot be told apart. I am renaming the two interface methods to onSuccess2 and onFailure2 and updating every call site inside UnionPayer to match. The alternative would be wrapping with anonymous classes at each call site, which pushes the burden onto every user.

onCancel probably does not clash in a harmful way, so I leave it alone. Every implementer of UnionPayCallback elsewhere in the project must be renamed, or it will stop compiling. I also need to check any @Override annotations. A test should pin down that a class implementing both interfaces gets the right method for each UnionPay outcome.